The image-loading parameter holder is called ImageRequest2, which reads like a second version of Fresco's ImageRequest. It is really just the options for one image load. Callers such as the pager page and avatar views should use a clear name so the code stops misleading readers.

Today setData builds an ImageRequest2 from the item string and hands it, with the image view, to FrescoImageLoader's displayImage. Other callers set a few options on the same object before loading: circle mode, a default image, cacheable, thumbnail, or isLocal. It is a bag of options and not a pipeline request. ImageParamRequest, which really does extend Fresco's ImageRequest, only stores one of these objects as its params. The "2" name makes the two easy to confuse. I could merge the holder into ImageParamRequest, but that class is a Fresco subclass that only stores the params, so I am renaming instead and leaving the behaviour alone.

The rename has to reach every user. The imports point at several widget subpackages, so each import must name the package where the class actually lives, and the build will catch a wrong one. The local variable names such as request2 and imageRequest can stay as they are. No behaviour changes, so a test should check only two things: the project compiles, and setData still passes displayImage a params object carrying the given url for the view.